The detail screen for a company-started special fee-collection application no longer builds. It imports `requestStorage` from a package that is not where the helper lives, and it refers to the audit time row, the audit remark row and the resubmit area by names the screen's binding no longer offers. The screen needs to compile again and behave as before. Pending hides the resubmit area, audit time and remark. Approved shows time and remark but not resubmit. Rejected shows all three. Audit time and remark must still show the record's values. Nearby fee-collection screens are being brought in line at the same time.

Right now the activity imports `requestStorage` from `app.core.common.util`, while its other helpers such as `FileDownloader` come from `app.common.util`. The storage helper probably belongs there too, so I point the import at `app.common.util`. In the audit-status `when`, each branch sets the visibility of `mLLReSubmit`, `mSrlAuditTime` and `mSrlAuditRemark`. Later, the binding code fills `mSrlAuditTime` and `mSrlAuditRemark` from `auditAt` and `auditRemark`. The row just before them is already called `auditUserRow`. That suggests the binding now uses non-prefixed names like `auditTimeRow`, `auditRemarkRow` and `reSubmitLayout`, and the `m`-prefixed references are stale. I still need to check the layout ids to confirm the exact generated names.

I could rename the ids in the layout back to the old `m` forms instead. I won't, because sibling screens are moving the other way right now. The receive-record detail screen is going from `mSrlAuditTime` to `srlAuditTime` and from `mTvStatus` to `tvStatus`. The assist list adapter is making the same kind of move. Matching the binding keeps this screen consistent with them. The fix is a pure rename. Every branch keeps its exact visibility values. Status "0" hides all three views. Status "1" hides the resubmit area and shows time and remark. Status "2" shows all three. Any other status leaves them as they were. The existing comment in the rejected branch still describes this correctly. I'm leaving the status texts and colours alone.

Other places probably need a look as well. Any other file that imports `requestStorage` from the old package may also need fixing. The layout's ids must really match the new names, or the build will just fail somewhere else. A test should pin the visibility matrix for statuses "0", "1" and "2" across the three views. It should also check that the audit time and remark rows show `auditAt` and `auditRemark` from the loaded detail. Even a build of this module covers the compile break.